The helper that puts the configured User-Agent into the header Bundle for external players is called `d_2.n`. At every player-launch site that name says nothing about what the call does. Readers should be able to tell from each call site that it adds a User-Agent header, and behaviour must stay exactly the same.

In this class, two places build an intent for an external player: the AdConfig2 branch and the title/poster path. Both create a header Bundle, call `android.support.v4.media.session.d_2.n(settings, headers, "User-Agent")`, and then put that Bundle under both "android.media.intent.extra.HTTP_HEADERS" and "headers". The name `n` is unclear. The only hint about its purpose is the "User-Agent" key argument, plus nearby comments in some callers. I am renaming the method to `putUserAgent` and keeping its parameters and body unchanged. That is more direct than adding explanatory comments at every site, which other listeners have already tried without fixing the name.

The rename has to reach every caller, or compilation fails. That includes VlcClickListener, DialogActionHandler, ExternalPlayerClickListener, the various choice and click listeners, and probably more that still need a search. The `settings != null` guard and the `(config.AdConfig2)` cast stay as they are. No behaviour changes, so a test only needs to confirm that the Bundle still contains the configured User-Agent under "User-Agent" and that both extras still point to the same Bundle.